The focus-driven autofill callback in SwitchedFunction still casts to the project's own autofill node and sink types. Focus changes should drive the standard Compose autofill node and Autofill service instead, so autofill requests reach the platform framework rather than a separate in-house layer.

Branch 18 of SwitchedFunction takes a FocusInfo from p1, casts second to autofill.AutofillNode and first to a nullable autofill.AutofillSink. If the sink is non-null it reads isFocused and the node's id to request or cancel autofill. Those custom types duplicate what Compose already provides in androidx.compose.ui.autofill, and the callers probably now pass Compose's Autofill and AutofillNode. If so, the existing casts would throw ClassCastException when focus changes.

I'll import Autofill and cast first to Autofill?. I'll write the fully qualified androidx.compose.ui.autofill.AutofillNode because an AutofillNode name is already in use in this codebase, and the full name avoids confusing the two. PlatformAutofill stays imported, so I need to check that it still fits with the Compose types. The null-sink path must keep doing nothing. The code that captures first and second needs to pass the Compose objects. A test should check that gaining focus requests autofill for the node id and losing focus cancels it.